The glucose tracker chart's internals are hidden, so code elsewhere in the app, and tests, cannot reach the underlying bar chart or the label threshold it uses. Other code needs to inspect or drive the chart directly, for example to verify rendering or to reuse its labelling rules.

TrackerChartLayout wraps an MPAndroidChart BarChart in a FrameLayout and keeps it in a private `chart` property. It also keeps a private `labelThreshold` that governs when x-axis labels appear. Other members are already public: `rtl`, `onClickListener`, and `xLabels`. So external code can see the label list but not the chart that renders it, and not the threshold that decides how dense the labels are. The smallest fix is to drop `private` from those two vals. They stay read-only, so callers can read state and call methods on the chart but cannot swap it out. I considered narrow accessor functions, but the class already exposes `xLabels` directly, and plain public vals match that style.

Whatever other code will use these still needs a look. If it calls mutating methods on the BarChart, it can get out of step with the rebuild logic, which lays the slots out from scratch. A test should check that the chart built by a rebuild can be reached from outside, and that `labelThreshold` holds its initialised value.